On the salesman message query screen, anything typed into the name or phone fields is wiped out whenever the screen comes back to the foreground, for example after switching apps or a dialog. The fields should be refilled from the saved name and phone only when returning from importing a contact. Otherwise the user's own input should stay as typed, so work isn't lost.

Right now onResume always calls setText on nameEt and phoneEt with the stored name and mobilePhone, and then makes nameEt focusable again. The comment assumes the only reason for a resume is a returning contact pick, where onActivityResult has just stored personalName and personalPhone. Every other resume also overwrites the fields, usually with stale or null values, and drops what the user typed. It also undoes the setFocusable(false) that onActivityResult applies to keep the imported name read-only.

I'll set a one-shot boolean in onActivityResult right next to the assignments. onResume checks it and clears it, and only then refills the fields. On the other branch it restores focusability as before. Comparing name against the field text wouldn't tell a fresh import apart from an ordinary resume, so a flag is clearer. requestFocus still runs either way. Tests should pin three things. A contact pick fills both fields and leaves the name non-editable. A later resume keeps the imported values and makes the name editable again. A resume with no pick keeps the typed text.